The mode-based print bitmap adapter does not compile cleanly. It imports an unclear coroutine symbol, `H_2`, that is not a real `kotlinx.coroutines` API. It also declares its activity with a raw generic type. Bitmap rendering should run on the standard IO dispatcher so previews print without blocking the UI.

Today `ModeBitmapAdapter` takes `activity: ViewBindingActivity` with no type argument. In Kotlin that is a compile error if `ViewBindingActivity` is generic, and I am fairly sure it is, since `DocumentActivity` extends `ViewBindingActivity<ActivityDocumentBinding>`. Bitmap creation is dispatched with `withContext(H_2.b)`, which refers to an unclear name in the coroutines package. Its only plausible meaning is the IO dispatcher, so I am switching both branches to `Dispatchers.IO` with a real import. `DocumentPrintBitmapAdapter` gets the same cleanup: it now calls a Kotlin helper, and its comment says that helper runs on the IO dispatcher. I am typing the activity as `ViewBindingActivity<*>` rather than making the adapter generic. The adapter never touches the binding; it only casts the activity to `PictureActivity` or `PuzzleActivity`, so a star projection is enough.

The behaviour stays the same. Mode 0 casts to `PictureActivity`, any other mode casts to `PuzzleActivity`, and a mismatched activity still throws on the cast. A test should check that each mode reaches the matching `onCreatePrintBitmap` off the main thread, and that a mismatched mode fails.